The object that maps developer-file extensions to their languages clashes with its public accessor `getSupportedDevFiles()`: its private lazily parsed property has the same name. This probably breaks compilation or at least confuses readers. Resolve the clash and keep the accessor's behaviour and public signature as they are.

Today `FileExtensionUtils` holds a private `supportedDevFiles` property, delegated with `by lazy`, that parses the extension-to-language JSON once on first access. Next to it sits a public `getSupportedDevFiles()` that returns that property. I believe a delegated property gets a generated getter even when it is private. That getter would be `getSupportedDevFiles()` returning `JSONObject`, the same JVM signature as the hand-written function, so the compiler probably reports a declaration clash. Even if it doesn't, the near-identical names are confusing.

I'll rename the backing property to `supportedDevFilesJson` rather than remove the public function, because callers depend on `getSupportedDevFiles()`. The lazy initialisation, the shared instance and the lowercase-key comments all stay as they are. Any other reference to the old property name in the project still needs a look. A test should check that `getSupportedDevFiles()` returns the same instance on repeated calls and still resolves a known lowercase extension.